The onboarding module's data binding mapper is keyed on the wrong identifiers. It registers its two layouts under binding-variable ids instead of layout ids. It also cannot resolve a layout tag to a layout id, or turn a binding variable id into its name. As a result, the onboarding lobby and video screens cannot be found or bound through the mapper chain. The mapper should answer these lookups correctly for both layouts.

Today the static block fills viewTypeToLayoutId with BindingVariableIds.lobby and BindingVariableIds.video as keys, with 1 and 2 as values. These are variable ids, not layout ids, so a lookup by the layout id of the inflated view probably misses and returns 0, which means "not ours". I'll key the map on LayoutIds.onboardingLobby and LayoutIds.onboardingVideo, taken from app.ids2. The app-level mapper registers these layouts by tag ("layout/fragment_onboarding_lobby_0" and "layout/fragment_onboarding_video_0") and builds the binding classes by name. So this module mapper should also implement getLayoutId for exactly those two tags and return 0 for anything else.

I also need convertBrIdToString. Both layouts declare only viewModel, so I map BR.viewModel to "viewModel", BR._all to "_all", and everything else to null. This is better than a full table because there is nothing more to name. The old onboardingres import goes away. A test should check that both tags resolve to their layout ids, an unknown tag gives 0, each layout id maps to its view type, and the BR names round-trip with null for unknown ids.